The top message dialog closes itself after a set number of seconds. Right now that automatic close can crash or misbehave if it fires after the host has saved its state or after the dialog has already gone away. The auto-dismiss should always run cleanly and never crash the app.

In onStart, DialogTopMessage creates a fresh single-thread ScheduledExecutorService and schedules dismiss() after time seconds, falling back to defaultTime. The scheduled lambda runs on the executor's background thread, so dismiss() touches fragment transactions off the main thread. If the user backgrounds the app first, the host has already saved its state and a plain dismiss() can throw. If the dialog was closed earlier by a click or by an earlier schedule (onStart can run more than once), the fragment may already be detached.

My fix is to post the work to the main thread through activity?.runOnUiThread and use dismissAllowingStateLoss(). The isAdded check sits inside the UI-thread block, so it is evaluated right before dismissing. The null-safe activity covers a detached fragment. Replacing the executor with a main-looper Handler, or shutting it down in onStop, would be tidier, but I'm keeping that out of this change, and the comment still notes the executor is never shut down. Tests should check that the timer firing after onSaveInstanceState or after a manual dismiss does not crash.